The functional tests carry compiler noise: redundant casts, superfluous parentheses, unused locals and unused imports. In the sample workflow trigger test, a cast to JsonNode on the history metadata result is no longer needed. The tests should be tidied so they compile cleanly and read clearly, with unchanged behaviour.

In the trigger test, the type of the first history metadata entry is read by casting the result of backdoor.issueNavControl().getHistoryMetadata(ISSUE_KEY).get(0) to JsonNode, then calling get("type").getTextValue(). That explicit cast, and the org.codehaus.jackson.JsonNode import it relies on, only make sense if the list's element type does not already expose get and getTextValue. Dropping the cast relies on the returned list being typed so that get(0) already yields a node with those methods. I still need to check getHistoryMetadata's signature. If the cast goes, the import becomes unused and goes with it.

This is part of a wider cleanup of the same kind of warnings in other tests: a redundant List<String> cast inside an equalTo assertion, extra parentheses around a getTagName() call, and unused summary and field locals. No assertion changes. The existing test that checks triggerMetadataType still guards behaviour, so the only verification needed is that everything compiles and the tests still pass.